Opening a feed post leads to its detail screen, but the tests never check what that screen shows. Some coverage is wanted. Tapping a post should open a detail page that shows the post's text and every one of its images. A broken detail page would then be caught.

Right now the feed row tests in FeedRowsTest check what the rows show and that an image tap opens the viewer. Nothing builds DymicDtlActivity from the intent that a row tap starts, so the detail page's own loading goes untested. I want a test that feeds a post with contentType '2', text and three images, one of them repeated. It taps the row's dymic_item_cl, then sets up the started activity the way the app would. The test should check that the quoted text appears among the screen texts and that the image list ends up with three children. The repeated image pins that duplicates are not merged away.

The images probably arrive after layout, so I wait with Screens.idleUntil, up to 3000 ms, and do not assert right away. The image RecyclerView has no id I can rely on. For now I reach it as the second child of the content root's first child, though that depends on the layout and should be checked against it. Other tests in the same batch follow this same pattern of building the started screen.